The guest events-and-passes UI test checks that the receipt PDF opens, but it never checks that a guest can download an e-pass as a PDF and page through it. That gap could let a broken pass download go unnoticed, so the flow should be covered from sign-in onward.

Right now the GuestEventsAndPassesTest flow signs in, registers for an event, pays manually, waits for three "E-Pass QR" images, taps "View Receipt" and ends once the viewer shows "${s.pdfPagePrefix} 1 / 1". The e-pass PDF download is never exercised, even though it is part of the same issue. I'll extend this same test rather than write a new one, because the state it builds (signed in, paid, passes issued) is exactly what the pass download needs. Starting over from sign-in in a separate test would only repeat that setup.

From the receipt viewer I dismiss it with s.doneLabel. I pass last = true because more than one node may probably carry that label. Then I tap "Download VIP Pass". The test should check that the pass opens as two pages, that s.pdfNextPage moves the viewer forward, and that the indicator reads "2 / 2". I'll also update the class doc comment to mention e-pass PDFs.